On the movie detail screen, leaving the page while it is still loading causes trouble. A page that finishes downloading afterwards still gets parsed for a screen nobody sees, and its file is left on disk. If two detail screens are open, closing the older one empties the detail the newer one is showing. A page without the expected info block leaves the loading indicator spinning forever. The "watch online" button also breaks for titles with spaces or symbols, because the title goes into the search URL as is. Each of these should behave sensibly instead.

Today the handler's message 101 passes String.valueOf(msg.obj) straight to pasContent, however late it arrives. onDestroy calls super.onDestroy, then clearMovDetail, which empties the four lists of the static mItemMovDetail and drops the reference. Any 101 still in the queue then runs pasContent against a null detail. That throws inside the try and ends in message 102 on a screen that no longer exists. The downloaded file is probably never cleaned up either, because onDestroy's own file deletion has already run by then.

I want two guards. In onDestroy, right after super.onDestroy, I will call myHandler.removeCallbacksAndMessages(null) so nothing queued gets handled after teardown. That does not cover a download that posts 101 while the activity is finishing but before onDestroy, or one that posts after the queue has been emptied. So case 101 also checks isFinishing(), and if it is true it deletes the file with FileUtils.deLFile and skips parsing. I prefer this to adding a null check inside pasContent. A null check would still parse a page nobody looks at, and it would still leave the file behind.

The static detail is the second problem. initView of a new instance replaces mItemMovDetail, and onDestroy of any instance clears whatever the field holds at that moment. So closing an older screen wipes the lists of the newer one that is still visible. Null-guarding clearMovDetail would not fix that, because the field is not null in that case. I will record the detail each instance creates in a private mOwnMovDetail, assigned together with the static field in initView. clearMovDetail then returns early when the static field is not that instance's own. Take two instances, A older and B newer. A closing first leaves B's detail alone. B closing first clears its own detail, and A afterwards sees a different value in the field and returns instead of touching it. I will update the field's doc and clearMovDetail's doc to say this.

Two smaller fixes belong here. When pasContent finds no div.info, it returns without sending any message. Neither MSG_LOAD_FINISHED nor 102 goes out, so the loading indicator never closes. I will send 102 with the fileName before returning, the same way the other failure paths end. For btn_online, mTitle is appended raw to mOnlineUrl. A title with spaces, '&' or '#' produces a wrong or truncated search, so I will wrap it in Uri.encode. The catch for a missing handler app stays as it is.

The same late-message problem exists in the first-series detail screen and in both category screens, and the static-ownership problem exists in the first-series detail screen. Those get the matching isFinishing check in their 101 handling and the queue clearing in onDestroy. The other detail screen also gets the owner check and the encoded title, so the screens stay consistent.

Tests should pin down several things. A 101 delivered while finishing deletes the file and does not call pasContent. No handler message runs after onDestroy. With two instances, destroying either one in either order leaves the other's lists intact. A page lacking div.info ends in 102 with the loading indicator dismissed. A title containing spaces and '&' reaches the intent encoded.